On API 23 and newer, when the combined "multiple new messages" summary notification is already showing and a new message arrives in one thread, the summary can be replaced by a single-thread notification. Once the summary is up, any new message should keep the summary, so users don't lose sight of the other unread threads.

Today `multipleNotificationsShowing` sets `previouslyShowingMultipleMessages` only when the caller passes `MULTIPLE_NEW_MESSAGES`. For an ordinary thread id it is false, so the result probably comes down to the loop over `StatusBarNotification`s and its count of showing threads. While the summary is up, the per-thread notifications have probably been folded into it. If so, the count won't reach multiple, and a new message in one thread swaps the summary for a single notification. The fix is to also treat the summary as already showing when a summary notification is actually present in the status bar. I'll fold that check into the existing flag instead of adding a separate early return, so the rest of the method stays as it is.

The helper `multipleMessagesNotificationShowing` has to be written, probably by checking active notifications for the summary's id. It only matters from API 23 on; below that, each thread keeps its own notification. Tests should cover two cases. First, a message in any thread returns true while the summary is active. Second, it returns false when neither the summary nor several threads are showing.